The withdraw presenter imports its model and view interfaces from a contract called `WithdrawalContract`, while the rest of the withdraw feature is named with "Withdraw". The naming should be consistent across the feature so its classes are easy to find and the project keeps compiling.

The presenter currently takes `WithdrawModel` and `WithdrawView` as nested types of `WithdrawalContract`. The nested interfaces and the surrounding request types such as `ToWithdrawReq` and `WithdrawIndexReq` already use "Withdraw", so the outer contract name is the odd one out. I am renaming the contract to `WithdrawContract` and updating this presenter's imports to the new name. The nested interface names stay as they are, so the presenter body needs no other edit. Keeping a typealias-style shim or leaving both names around isn't an option in Java without a duplicate class, so a straight rename is cleanest.

Other files probably refer to `WithdrawalContract` too. The contract file itself, the model implementation, the activity or fragment acting as the view, and any dagger module or component wiring still need a look and an update. There is no behaviour change to test. The check is that the project compiles with no remaining references to the old name, and that the withdraw screen still gets its presenter injected.